The weather page tests only show ads because they flip switches by hand. They set the test mode preference and `AdConfig.isShowAd`, then reset them afterwards. So they never check that the page gets its ad settings the way the real app does, from the start config the backend serves.

The reward-ad check is also weak. It counts every report whose body mentions "jilivoid" and expects a fixed total of three.

These tests should run against the backend as a launched app would, with no manual ad toggles. The reward check should assert that exactly one reward ad is shown after speech ends, and none while it is playing.

Right now each test gets its own `ApiRule` with a fixed clock of 2026-12-15 09:30. The play test puts `test_mode` into `SpUtils` before opening 长春. The feed-ads test sets `AdConfig.isShowAd = true`, and an `@After` turns it back off. `reports()` takes the raw bodies posted to the report endpoint and keeps any that contain "jilivoid". The play test expects none while speaking and exactly 3 once `onDone` fires.

The problem is that these tests poke the switches directly. Nothing here shows that the page turns ads on from the app's own config. The substring match also counts any report kind for that scene, and any body where the string appears in some other field. The fixed 3 ties the test to how many report events the ad flow happens to send, not to what the user sees.

I'll follow what the sibling `BDWeatherFragmentTest` is moving to. That means a `BackendRule` held as a `@ClassRule` in a companion object, with the same clock. Presumably it brings the app up against the fake backend the way a launch would, including the start config that carries the ad switches; I still need to check exactly what it does. That also explains the other change: `open` now idles the main looper first, so the start config response has landed before the activity and fragment are built.

I could keep the per-test `ApiRule` and go on setting `AdConfig` by hand. That is still right for `AdsUtilsTest`, which is a unit test of the ad helper and toggles `isShowAd` itself. These page tests, though, are meant to cover the real path.

One server now serves the whole class, so received reports pile up across tests. JUnit does not fix test order, so an absolute count would depend on which tests ran first. I'll take a baseline with `rewardsShown()` right after opening the page and compare against it.

I'll also stop matching substrings. I'll parse each body with `JsonParser` and count only entries where `type` is 0 and `scene` is exactly "jilivoid". I take type 0 to mean a shown ad; `AdsUtilsTest` expects a "2 … jilivoid" entry for a failed load, which suggests the types differ. With the switches gone, the feed-ads test just opens 北京 and idles. The `SpUtils` and `AdConfig` imports go, and so do `@After` and `@Rule`. `ClassRule` and `JsonParser` come in.

A few other tests move in step. `BDWeatherFragmentTest` drops its own count of three "jilivoid" reports. The splash test stops calling `AdSettings.setIsShowAd` and instead checks that the two "kaiping" shows come in order. `AdsUtilsTest` moves to `ApiRule` and manages `AdConfig` itself. `BDMainActivityTest` loses its switch-resetting teardown and idles before starting.

The play test should pin down three things. Starting speech shows no reward ad, because the count still equals the baseline. When the utterance finishes, the pause button is visible again and exactly one more reward ad has been shown. It should also still check that the spoken text starts with "长春今天" and equals `page.speechText`. The feed test should show the four feed containers filling through config alone.